The startup update check downloads the remote config but only picks up the status and version code for the app's package entry. The ad settings in that same entry are ignored: the banner id, the interstitial id, the interval, and the list of ad networks. So the app keeps using whatever ad setup it shipped with. It also never tells the rest of the app that the response has been processed. The check should apply all of these values and then send the processing-response broadcast carrying the status. That way the ads reflect the server config and listeners can react.

Right now the update check fetches the JSON array and reads the object keyed by the app's package name. It stores "status" under AdIds.updateInfoKey and "version_code" under AdIds.versionCodeKey, and that is all. The entry can also carry "am_ba", "am_in", "interval" and "ads_list", but nothing reads them. The banner id from AdIds.getBannerId and the interstitial id and ad list held by AdManager3 therefore never change from their defaults. Nothing downstream learns that the response arrived either.

I plan to extend the same parsing step rather than add a second fetch or parser, because the check already has the package's object in hand. From it I would write the banner id into AdIds and hand the interstitial id and the "ads_list" array, as strings, to the AdManager3 singleton. I would also set AdManager.lastShownTime from "interval", and then send a broadcast with action "com.bramerel.frame.PROCESS_RESPONSE" and the status as an int extra. Using lastShownTime to hold the interval seems odd, and I still need to look at how AdManager reads that field. I need to check where AdManager3 persists the interstitial id, since the getter takes a context. Keys may be missing from older configs, so reads should fall back to defaults instead of throwing and skipping the broadcast.

The test serves a config with all of these fields. After the check completes it should assert that AdIds.getBannerId returns "banner-7" and that AdManager3's getInterstitialId returns "interstitial-7". It should also assert that AdManager.lastShownTime is 30000 and that getAds equals ["am", "sa"], keeping that order. Finally, the last broadcast intent should have the processing action and a "status" extra of 1. The test's name should change to reflect the broadcast.